Resetting a forgotten password from the login screen works: the SMS code is accepted and the new password logs in. But after the user leaves the forgot-password screen, the register screen apparently still behaves as a password reset. Entering a number, a verified code and a password there can report "修改密码成功" instead of registering the account. Once the forgot-password screen is closed, the register screen should register again and then hand over to login, with no password-change message. Otherwise a new user gets a confusing message and may not get an account.

The forgot-password flow reuses the register screen's fields and buttons: the phone field, the get-code button and the verification code field. Once the code is verified it changes the password instead of creating an account. The existing test covers that flow end to end. It builds `ForgotPasswordActivity` from the login screen's intent, checks the phone number is carried over, requests a code, sets the new password, and confirms `new456` logs in through a `LoginRequest`. What it never checks is what happens after the screen goes away. The likely cause is that the reset mode lives in state that outlives the activity, probably something static or held by a shared manager. A later `RegisterActivity` would then read that leftover state and take the reset path.

My fix is to tie the reset mode to the forgot-password screen's lifetime. It should be cleared when that screen is destroyed, or carried only by that activity instance, not checked globally. I need to look at where the register screen decides between registering and resetting, and at anything else that reads that decision. A reset that is still in progress on the forgot-password screen itself must keep working.

For the test, I keep the `ActivityController` so I can run the screen through pause, stop and destroy, as a user leaving it would. Then I reset `ShadowToast` so the earlier success toast doesn't count. Next I build a fresh `RegisterActivity` with a different number, `13600000002`, request a code and enter it from the `sms.code` property, defaulting to "1234". I give a password, press next and let it settle. The test pins down two things. The next started activity is `LoginActivity`, meaning registration completed. And no "修改密码成功" toast appeared. The earlier assertions stay in place, so the reset flow keeps its coverage.